If a coloring page is closed while its filler is still loading in the background, the loader finishes anyway and installs the filler on a fragment that is already destroyed. That filler is never released. Its resources leak, and the now-stale surface view gets touched after teardown. Closing a page mid-load should simply discard the loaded filler, and teardown and late load completion should never interleave so that one of them sees half-updated state.

The load path ends in a callback that configures the filler (hint, pattern colors, animation) and then sets padding and the drawable on surfaceView, turns off debug, optionally clears the tap effect, assigns this.filler and attaches fillerListener. It does not check whether the fragment is still alive. onDestroy releases filler only when it is non-null, and then nulls filler and surfaceView. So if onDestroy runs first, it finds no filler and does nothing. The late callback then stores a filler that nobody will release, and it works on a surface view the fragment has given up. The callback probably runs off the main thread, so the two can also overlap.

I'll guard both sections with synchronized on the fragment. Inside the load callback's critical section I check getLifecycle().getCurrentState() against DESTROYED. If it is destroyed, I release the freshly loaded filler and return early without calling emitter.onSuccess. Otherwise all the surface and filler assignments happen under the lock. onDestroy wraps its existing release under the same lock, so either it sees the assigned filler and releases it, or the loader sees DESTROYED. A test should cancel or destroy the fragment before the load completes and assert that release is called once and that no drawable is set. I still need to check that the early return without emitting doesn't leave a subscriber hanging in a way that matters.